Social networks that the engine creates from its running game view never get the activity's lifecycle. By then the activity is already created and resumed, so those networks miss onCreate and onResume and cannot work. Networks created late should start just as early ones do.

SetActivity only hands the activity to networks that already exist, and its comment says it must run after initSocialNetworks. In practice the engine calls initSocialNetworks from its GameView after the activity is already created and resumed. Networks built at that point, such as the VkSC made with new VkSC(), never receive the activity or the onCreate and onResume calls. The order that the comment asks for does not match how the engine actually calls in.

I could try to force an earlier call from the activity, but the engine decides when to ask for networks. So inside initSocialNetworks, once the new networks exist and if mActivity is already known, I will call SetActivity(mActivity), then onCreate(null), then onResume(). When no activity is known yet, nothing changes and the normal lifecycle path applies later. I also need to check whether networks that already existed mind a second onCreate or onResume. The comment on SetActivity needs updating to match. A test should build the activity, have the engine call initSocialNetworks afterwards, and check that a new network can log in.